When the crop view has padding, the image is drawn offset from the crop frame by the padding amount, so the picture under the frame is not the picture that gets cropped. The image should sit where the view computes it in view coordinates, regardless of padding. Separately, setting a drawable before the frame has been laid out should not crash or misbehave; the image should be positioned once the frame exists.

CropView keeps imageMatrix in view coordinates: reset() centres the drawable on frame.centerX()/centerY(), and keepCovering() compares the mapped image bounds against frame edges, which are view-space values. But ImageView applies the image matrix inside the padding box, after translating by paddingLeft and paddingTop. Handing imageMatrix straight to setImageMatrix therefore shifts what is drawn by the padding, while the crop math still uses the unshifted matrix. I would rather not make the frame or the gesture code padding-relative, since the frame and touch coordinates are naturally in view space. Instead I keep imageMatrix as the single source of truth and, only when passing it to ImageView, copy it and post-translate by minus the left and top padding. Every place that currently calls setImageMatrix(imageMatrix) — the end of reset() and both exits of keepCovering() — should go through that one helper. The copy matters: translating imageMatrix itself would compound on every gesture.

setImageDrawable calls reset(), and ImageView's constructor probably sets the drawable from XML attributes before the frame field is initialised, so reset() would dereference a null frame. I'll guard with frame != null; reset() presumably runs again at layout. A test should set non-zero padding and check that the cropped region matches what is drawn under the frame.